The video preview page mishandles backgrounding and teardown. If the player finishes preparing while the page is paused, for example when the user switches away during loading, playback starts anyway, and the video plays audibly in the background. The texture surface handling also leaks. A new Surface is created each time the texture becomes available and is never released. The SurfaceTexture is kept alive after the view is destroyed, and the player stays bound to a surface that no longer exists. Playback should begin only while the page is visible, and surface resources should be cleaned up properly when the view goes away.

Right now onPrepared calls startPlayback unconditionally. startPlayback either starts the player immediately when textureView.isAvailable() or sets pendingStart so onSurfaceTextureAvailable starts it later. Neither path checks whether the page is in the foreground, so a prepare that completes after onPause starts playback behind the user's back. I'll add a resumed flag, set it in onResume and clear it in onPause, and make onPrepared start playback only when it is true. onResume already calls startPlayback, so a player that prepared while paused still begins once the user returns. I'm gating in onPrepared rather than inside startPlayback because onResume relies on startPlayback to actually start. I'll also null-check textureView in startPlayback, since the callback can probably arrive before the view is created or after it is torn down.

On the surface side, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and never keeps a reference, so nothing ever releases it. onSurfaceTextureDestroyed returns false, which means TextureView won't release the SurfaceTexture, and nothing else here does either. I'll store the Surface in a playerSurface field. On destroy, I'll detach it from the player with setSurface(null), release it, and return true so TextureView frees the texture itself. The setSurface(null) call is skipped when released is set, because touching a released player is probably invalid. The Surface is still released in that case.

Tests should cover several cases. Preparing while paused must not start playback, and the next resume must start it. Destroying the texture must release the Surface and detach it from the player without throwing after release. A fresh texture after re-creation must bind a new Surface.